If resetting the inflater's factory flag by reflection fails in BaseFragmentActivity.onCreate, the skin factory is never created. Later calls to createSkinView, applySkin and refreshSkin then crash with a NullPointerException. The activity should survive this and keep skinning views passed to it directly.

Right now onCreate creates the SkinViewFactory inside the try block, after the reflective steps. It looks up mFactorySet, makes it accessible, sets it to false, then builds the factory and installs it with setFactory. If getDeclaredField throws NoSuchFieldException, or a later reflective step throws, the assignment never runs. skinFactory stays null, and every method that uses it fails. The comment there already admits this. The factory itself does not depend on the reflection. Only installing it on the inflater does.

So I create skinFactory before the try and leave only the flag reset and setFactory inside it. I do not catch more broadly or add null checks in each caller. That would hide the failure and silently drop skinning. When reflection fails, views inflated through the factory are lost, but direct calls still work. I am updating the comment to say so. A test should force the field lookup to fail and check that createSkinView, applySkin and refreshSkin run without a NullPointerException.